The analytics helper now lives under the top-level `analytics` package instead of `app.analytics`, so LibraryViewHolder no longer compiles against it. Code outside the holder also needs to reach a library row's image-detail binding, which the holder currently keeps private.

LibraryViewHolder imports AnalyticsHelper from `app.analytics`. Since the helper has moved to `analytics`, that import no longer resolves, and the fix is to point it at the new package. Other files that use AnalyticsHelper probably need the same import change, and I still need to check for them. I also need to confirm that nothing else referencing `app.analytics` is left behind.

The holder keeps its AbstractImageDetailBinding in a private `binding` property. Callers such as the adapter or a test would like to read views off a bound row. I could add narrow accessor methods for the specific views they need, but making the property public is simpler. It also matches `words`, `query` and `allOptions`, which are already public. The binding is still a `val`, so callers can read it but not replace it.

A test should bind a holder and check that `binding` reflects the bound RefModel. A clean build should confirm that the analytics import resolves.